TableBorderView has a couple of throwaway local variables that are assigned once and then immediately cast or returned. They add noise without adding meaning. The same pattern is being cleaned up across the HTML view code. The goal is to inline these temporaries so the file reads more directly, with no change in behaviour for table cell layout or border stroke creation.

There are two spots in TableBorderView. In the cell-painting loop, the Shape from v.getChildAllocation(i, vAlloc) goes into tdvAlloc only to be cast to Rectangle as trect2. In createStroke, the result of the nested ternary goes into sss and is then returned. Neither temporary is used anywhere else. I plan to cast the getChildAllocation result directly into trect2 and to return the ternary expression directly. Evaluation order and the objects produced stay the same, so the cast to Rectangle still applies exactly as before. The later adjustments of trect2 by left and top still mutate the same object.

I'm keeping the rest of createStroke as it is, including the two decode("") comparisons and the unused sk parameter. Restructuring that logic goes beyond this cleanup and would risk changing which stroke is picked. The sibling classes get the same treatment in the same pass. No new tests are really needed. Existing rendering of table borders and cell allocations should behave identically, and a compile plus a visual check of a bordered table is enough.